Starting an assistant always returns a session, even when its start fails, yet `start()` declares a nullable return. Every caller has to write null checks that can never matter. The client's return type should state that a session always comes back.

Today `start()` in `DefaultAssistantClient` returns `AssistantSession?`, but the body always builds a session through `createSessionInternal` and returns it. The comment even says this path never returns null. The nullable type is a leftover that pushes pointless handling onto callers. I'll narrow the return to `AssistantSession` and shorten the comment to the part that still informs: the session comes back even when its start failed. Kotlin allows an override to narrow its return type. I still need to check whether the `AssistantClient` declaration of `start` should narrow too, so callers typed against the interface benefit.

While here, the session constructor's fetcher parameter is named `configFetcher`, so the client's named argument `liveConfigFetcher` no longer matches. I'll pass the client's `liveConfigFetcher` under `configFetcher`. The interface now exposes `activeSession` as a property instead of `getActiveSession()`, so this class's override probably needs a look as well.

A test should pin down two things. First, `start()` returns a non-null session even when the start fails; callers then have to read its `state`. Second, a fetcher supplied to the client actually reaches the session.